Tapping a place in the all-districts place list can open the wrong place, or fail, once the lists have been reloaded. The screen that opens should always get the id and name of the row the user actually tapped, as the district lists should too.

The click listener on lv2 reads Place_Id and Place_Name at the moment of the tap, not when the list was built. The adapter gets the Place_Name list that exists when it is created. If those names are probably fields that a later load points at fresh lists, the adapter keeps showing the old rows while the listener indexes into the new ones. Then the position can point to another place, or past the end of a shorter list. I will copy both references into final locals just before setting the listener, and have onItemClick read from those. Listener and adapter then share the same lists. A refetch or a per-row lookup would be more work for no gain. One limit: this only helps when the fields are pointed at new lists. If the same list is cleared and refilled in place, the copies see that change too, and that still needs a look.

now_showing_district and the places tab in now_showing use the same pattern with District_Id and District_Name, so they get the same fix. A test should tap a named row and check that the started intent carries that row's Place_Id and Place_Name, and the District_Id and District_Name on the district screens.